The playlist manager service's intent handling has collected dead and redundant code. There is a throw that can never run inside the save path, a null check nested inside an identical one, a condition re-tested in an else branch, a guard around the expanded broadcast that never fails, an assignment of null to a field that is already null, and an empty handler for the cancel action. This makes the load, save and expand flows harder to read and review. The goal is to remove this noise so each flow reads plainly, with no change to the statuses or broadcasts the service produces.

The service handles load, save, expand and save-shared requests in one handler. The logic works, but several parts do nothing. In the stale-playlist branch of loading, the code sets status STALE and then assigns null to loadedPlaylist. The other branch is the only place that fills that variable. I need to confirm that loadedPlaylist starts as null before this if/else. If it does, the assignment has no effect and can go.

In savePlaylist, the try block opens with `if(false) throw new IOException();`. That statement only exists so the compiler accepts a catch of IOException. Before I remove it, I have to check that loader.save declares IOException, or that the catch takes a broader type. If neither holds, Java rejects the catch as unreachable and the build breaks. If save does declare it, the fake throw is just noise. This is the one change that can fail at compile time, so I check it first.

The PLAYLIST_LOADED branch tests `unexpanded != null` twice, one test inside the other. I flatten it to one test and keep the body as it is. The ordering comment stays with it: sharedPlaylist is replaced before sendBroadcast so receivers can read it through getSharedPlaylist. The else branch that sends PLAYLIST_NOT_LOADED stays unchanged.

In the expand path, the cancelled branch already reads unexpandedPl.id, and the branch after it says `else if(unexpandedPl != null)`. I need to confirm that earlier code in this flow guarantees unexpandedPl is non-null, probably by an early return. Then the extra test is redundant and a plain else is correct. Likewise, the PLAYLIST_EXPANDED broadcast sits inside `if(expandedPl != null)`. I only drop that guard after checking that every path reaching setStatus(EXPANDED) has already returned when expandedPl is null, for example after an error broadcast. If any path can reach this point with a null expandedPl, the guard has to stay, because the broadcast reads expandedPl.id. The comment about the save running after the expanded broadcast on the same thread stays as it is. So does the saveAfter call.

Last, there is an empty if block for the CANCEL action at the end of the handler. It is reached only when the save-shared branch did not match, and it does nothing. Cancellation is handled in the branches that check the cancel state, such as the one that sets CANCELLED_EXPANDING. Removing the empty block changes nothing, since an unknown action already falls through to the end of the handler.

No other file needs to change, because the public actions, extras and broadcast names stay the same. Tests should check that behaviour is preserved. Saving a playlist still yields SAVED and its broadcast, and a save failure still reaches the error handling. Loading a stale playlist yields STALE and PLAYLIST_NOT_LOADED, probably. Loading a valid one sets sharedPlaylist before PLAYLIST_LOADED is delivered and carries FILENAME and PLAYLIST_ID. Expanding yields EXPANDED, then PLAYLIST_EXPANDED with the right id, then the save when saveAfter is set. A cancelled expansion still reports CANCELLED_EXPANDING without a crash. A CANCEL intent leaves status and broadcasts unchanged.